The handler code carries numbered names that say nothing about their role, such as `client2` in the kick-user confirmation branch of `DialogClickListener`. Readers can't tell them apart from the originals. Descriptive names are wanted across the handlers so the code is easier to follow, with no change in behaviour.

In the default branch of `DialogClickListener.onClick`, the payload is cast to a `MikroTikClient` held in `client2`. That variable is then passed to the `DialogClickHandler` of kind 2 behind the "Expulsar" button. No other `client` variable is declared in that branch, so the "2" suffix marks nothing. It only suggests a second client exists, and a reader has to hunt for one. I rename it to `client`. The other locals there, `session`, `view2` and `expBuilder`, stay as they are. The existing comment already makes clear that only the kind 2 handler touches the router.

The same cleanup runs through other files. Classes such as `InputDialogListener2` and `MainActionClickListener2` get role-based names, and their imports and call sites in the main activity and the PIN long-click listener need updating. Before renaming, I should check that the new local name doesn't shadow a `client` field or collide with another local in the other switch branches. Nothing here changes behaviour, so a successful build plus a manual check that the confirm dialog still disconnects the chosen session is enough.